Saving the continue-watching list uses its own resume item type, separate from the item type the catalog uses for playback. Resumed entries should be the same kind of playable item everywhere, so they can be saved, reloaded and played without keeping two parallel shapes in sync.

Today, while writing the resume list, ProfileStore goes through the positions sorted with ItemComparator(4), capped by the v3.l_2 helpers. Each PlaybackPosition's item is declared as a ResumeItem. From it the code writes key, kind, streamId, ext, title, subtitle, cover and parentId into JSON, followed by position, duration and updated. The reader in Prefs.resumeItemFromJson builds an app.catalog.PlayItem from exactly those eight fields. So the writer should declare the local as PlayItem, which means PlaybackPosition.item is probably PlayItem too. The field accesses stay the same, so the JSON format is unchanged and lists already saved still load.

I keep the field names rather than moving serialization onto the item class, so the change stays small. PlaybackPosition and any other users of ResumeItem still need a look. A test should save and reload a list through resumeItemFromJson and check that all eight fields survive, including numeric streamId and parentId.